Every fragment that uses the pull-to-refresh recycler list has to cast the inner view back to RecyclerView before it can set a layout manager, divider or adapter. The price approval screen and its siblings are full of these casts and the imports they need. Callers should get a RecyclerView from the widget directly, with no casts, and the screens should behave exactly as they do now.

Today PriceApprovalFragment wraps `recyclerView.getRefreshableView()` in a `(RecyclerView)` cast three times: for `setLayoutManager`, for `addItemDecoration`, and in the static load callback that calls `setAdapter` with an `ApprovalRecordAdapter`. The `RecyclerView` import exists only for those casts. The casts are needed because `getRefreshableView()` on `PullToRefreshRecyclerView` probably returns a generic or base view type rather than `RecyclerView`. The same pattern repeats in the other approval fragments and in the stop-construction record fragment.

The root fix belongs in the widget. `PullToRefreshRecyclerView` should declare its refreshable view as `RecyclerView`, probably through the base class's type parameter. That needs a look. I could add a small typed helper in each fragment, but that would only hide the cast once per file and leave the widget's API vague. Once the widget returns a typed view, I drop each cast and the unused import. Runtime behaviour does not change, because the object was always a RecyclerView, and a wrong type would now fail at compile time instead of throwing. The module must compile. Each list still needs its layout manager and adapter, each list that has a divider still needs it, and the bottom bar should still appear only after a successful load.